The camera screen tests change shared preferences and leave them changed. Kotpref models keep their values across tests in one run, so the outcome depends on test order. Each test should start from a known flash mode and leave image saving as later tests expect.

CameraActivityTest works against preference singletons, SaveImagePref.INSTANCE and MyPref.INSTANCE, which keep their values across every test in one Robolectric run. The test that checks the cropped image lands in the external files dir goes through the path where image saving is off, and it finishes with that pref still changed. Later tests that assume saving is on then fail or pass depending on which order the runner uses. The flash test also assumes the flash mode starts as "OFF", so that one click on ivFlash yields "ON". If an earlier test left the mode at "ON", that assertion breaks.

My fix is to set the state in the tests that read it. The crop test calls SaveImagePref.INSTANCE.setEnable(true) at its end. The flash test sets MyPref.INSTANCE.setFlashMode("OFF") before it builds the activity. A shared @After that clears everything, like the one in SettingsTabTest, could be added later. For now, setting the two values in place keeps the change small and makes each test's precondition clear where it is read. The flash test still needs to check that one click moves the mode from "OFF" to "ON" whatever order the tests run in.